Several confirm buttons in the app send the wrong values. The confirm step on the transfer screen passes a screen layout where the request address belongs. The postpaid recharge confirm still reads a set of old form fields (circle, coupon, reference, notes, date, card) instead of the customer's mobile and name and the details of the fetched bill, and it targets the wrong endpoint. The shared click handler also has to build against the renamed dialog, request and helper classes. Afterwards every confirm should send the right data to the right address.

The shared click handler switches on a kind number. Most kinds cast the stored dialog to the confirm-dialog class, read their values from the owning activity plus the captured data slots, fire a request and dismiss the dialog. Kind 2 always submits. It passes the activity's credentials, then the captured values, "CREDIT" and the reference number, and ends with activity.detailsLayout. In other calls the last argument is an address, so that slot probably expects one too, and a layout there cannot be right. It should be activity.paymentUrl.

Kind 3 is the postpaid confirm. It requires the PIN only while pinLayout has visibility 0, which is VISIBLE. Otherwise it calls submitPostpaidRecharge with mobileInput, circleInput, couponInput, referenceInput, notesInput, dateInput and cardInput, and posts to postpaidUrl. The postpaid screen now works in two steps. Get Bill sends GETBILL with the mobile number, customer mobile and customer name. The fetched bill's number, date, period and due date are then kept on the activity. So the confirm has to call sendRecharge in the same argument order the postpaid click listener uses: mobileNumberInput, "RECHARGE", the operator, customerMobileInput, the PIN, the amount, customerNameInput, then billNumberValue, billDateValue, billPeriodValue and dueDateValue as plain values rather than inputs. After those come the remitter mobile, sender id, request type and two empty strings, ending at PostpaidRechargeActivity.rechargeUrl. I could leave the old method and just feed it new fields. But the listener already calls sendRecharge, and keeping both paths would let them drift apart again.

Kind 4 updates a user's credit limit. Its logic stays as it is: every empty field gets its own error, the progress bar is shown, and a params request is built with a response handler and an error handler. The timeout is 30000 and is set before the request is queued. What changes is the names it builds against. The dialog type becomes AlertDialogWrapper, the trimmed-text helper moves to ViewUtils, and progressView becomes progressBar. The request type becomes ApiRequest, with ApiResponseHandler and ErrorListener. The policy becomes TimeoutRetryPolicy, assigned to request.retryPolicy, and the queue comes from Volley.newRequestQueue. The same dialog rename applies to kinds 0 and 2, to the second constructor's parameter, and to the doc comment that explains why only kind 1 may hold a plain Dialog.

One edge case matters. The bill values are probably empty if the user confirms without fetching a bill first. Whether the postpaid listener's Submit path blocks that still needs a look. This handler does not check it, and I am not adding a check here. The PIN rule for kind 3 and the stay-open-on-error behaviour stay as they are.

Other places that build these handlers probably need the same type rename: anywhere that constructs the second constructor with a confirm dialog, and the postpaid activity's field names. The compiler should catch any I miss. I also need to confirm that paymentUrl exists on the activity kind 2 uses, and that rechargeUrl is static on PostpaidRechargeActivity.

Tests should pin down a few things. Kind 2 must send its request to the activity's payment URL. Kind 3 must pass the bill number, date, period and due date in the right positions to rechargeUrl. With the PIN layout visible and the PIN empty, kind 3 must set "Pin Required" and keep the dialog open. Kind 4 must attach a 30000 retry policy before queuing, and must show an error on each empty field at once.